The counter in DialogOrderItemList's item-collection loop has an opaque name, `i1`, that says nothing about what it tracks. It should be renamed to describe its role, counting checked items, so the "select an item first" guard reads clearly. Behaviour must not change.

The loop in DialogOrderItemList walks `mListAdapter`, and for each checked row it appends tokens to the StringBuffers, including the cost, stock and a "Y" in the checked array. It also bumps a local `i1`. After the loop, `i1 == 0` triggers the alert "품목 선택 후, 작업하세요." and returns false. The name `i1` sits right next to the loop index `i`, which makes it easy to misread as another index. I'll call it `checkedCount`, since it is incremented exactly once per appended row.

This is a pure rename. The int type, the zero start, the increment spot and the zero comparison all stay as they are. The null-adapter case still leaves the count at zero and shows the alert. I'm doing the same kind of cleanup in DialogPacking (`ikkk` and `ask`). A regression check should confirm two things: with no rows checked the alert appears and the method returns false, and with one or more checked it carries on past the guard.